The test Javadoc comments in LifeStewardJobsTest open with numbered labels such as "Job 41:" and "Job 42:". Those numbers point to an outside job list that a reader of the tests has no way to look up, so they only add noise. The comments should say what each test checks and nothing else.

Each test method in LifeStewardJobsTest has a one-line Javadoc. Two of them begin with a numbered prefix: "Job 41:" sits on ordersAreListedAcceptedAndEvaluated and "Job 42:" on phoneBillIsRechargedFromTheBalance. Those numbers come from some external way of enumerating the work. Nothing in the test code uses them, and they will drift as soon as that enumeration changes. The rest of each sentence already describes the behaviour under test.

I'll drop the prefixes and start each sentence with a capital letter, leaving the wording otherwise as it is. I won't renumber or reword beyond that, because the descriptions are accurate. This is a comment-only edit, so test behaviour does not change and no new assertions are needed. Other test files in the suite probably carry the same "Job N:" convention, and I should check them and clean them up the same way so the style stays consistent.